Several My Page screens cannot get their view models from the dependency graph. The mypage feature module registers some component view models, but not the alert banner, the edit-profile and app-suite secondary rows, the privacy screen, the main My Page screen, or the per-app action view model that the app-suite bottom sheet opens with a chosen app. Fragments that ask Koin for these fail at runtime, and the brand-partner My Page fragment already requests the alert banner one. Please make all of these resolvable from the mypage feature module so the screens open without errors.

The mypage Koin module's viewModel block registers a set of component view models: profile, period progress, app suite, beauty points KPI, reward shop, custom links and others. MyPageAlertBannerViewModel, EditProfileRowViewModel, AppSuiteRowViewModel, PrivacyFragmentViewModel, ASCActionViewModel and MyPageViewModel are not registered there. BrandPartnerMyPageFragment already calls `by viewModel<MyPageAlertBannerViewModel>()`, so opening that fragment probably fails when Koin resolves the definition. The other view models need the same treatment because their screens will resolve them the same way.

I keep the style the block already uses, `viewModel { X(get(), ...) }` with positional `get()` calls, rather than switching to `viewModelOf(::X)`. That keeps the module consistent. The cost is that each `get()` count has to match the constructor exactly: one for the alert banner, three for the edit-profile row, one for the app-suite row, one for privacy, and ten for MyPageViewModel. I still need to check each of those constructors, especially the ten-argument one. I also need to confirm that every dependency those `get()` calls ask for is bound in some loaded module. A definition can look fine while one of its arguments is not bound.

ASCActionViewModel is different. Its AppSharedModel is not a graph dependency; the bottom sheet chooses it. So I declare it with a destructured parameter, `(app: AppSharedModel) -> ASCActionViewModel(app, get(), get())`. The caller supplies the app through `parametersOf`. If the caller leaves that out, resolution fails, so the bottom sheet must always pass it. I add a short comment saying where the parameter comes from. Elsewhere, the brand-partner fragment now passes `parametersOf(true)` to StickyBannerViewModel and makes `handleNavigationEvent` internal. Those changes belong to other files, but they fit the same wiring work.

For tests, a Koin `checkModules`/verify run over the mypage modules would show that every new definition resolves, with an AppSharedModel injected for the parameterised one. A fragment-level test could then confirm that the brand-partner My Page fragment gets its alert banner view model without a resolution error.